The test setup screen has fallen out of step with its state model. The view model now exposes its screen state under a different property, and the test setup state fields have new names: available and selected systems, subjects and topics, the selected QBank id, the user message, the per-sheet open flags, the rich filter groups, the paediatric values and the correct-answer search fields. The composable still reads the old names, so it no longer lines up with the state it renders. Bring the screen back in line so that every sheet, filter group and message behaves as it did before.

The test setup composable collects the view model's flow with StateFlows.collectAsState and reads many fields from TestSetupUiState on each recomposition. It groups testSystems by qbankKey, shows a message, opens the options, test-system, choices, question-status and correct-answer sheets from show* flags, and finds the active filter group through filterGroups and activeFilterGroupKey. The view model and the state class have both moved to new names. The flow is now `state` rather than `uiState`. From how the state is built and copied elsewhere, the fields now include availableSystems, availableSubjects, availableTopics, selectedSubjects, selectedTopics, selectedQBankId, emediciRichGroups and paediatricQuestionCount. Every old read here except correctAnswerSuggestions and selectedCorrectAnswer now points at something that no longer exists.

I need to map each old read to its new field by meaning, not by spelling. The grouping inputs become availableSystems and selectedQBankId. The message becomes userMessage. The sheet flags become isSubjectSheetOpen, isSystemSheetOpen, isTopicSheetOpen, isStatusSheetOpen and isCorrectAnswerSheetOpen. The options sheet takes availableSubjects and selectedSubjects. The system sheet takes selectedSystems. The choices sheet takes availableTopics and selectedTopics, and its enabled flag comes from isEmediciClinicalMedicine(). The filter group lookup iterates emediciRichGroups and compares against openRichGroupKey. The per-group selection comes from selectedRichFilters, keyed by group key. The flag that applies only to group "25" becomes paediatricAll, and the count becomes paediatricQuestionCount. The status sheet reads selectedQuestionStatus. The correct-answer sheet reads correctAnswerSearchQuery and isCorrectAnswerSearchLoading, while correctAnswerSuggestions and selectedCorrectAnswer keep their names.

I could leave the old names on the state class as aliases, but that keeps two vocabularies alive and hides the mismatch. Renaming the reads at each use site is simpler and keeps the screen honest about what it shows. I am keeping the composition structure exactly as it is. Every composer.rememberedValue call reads slots in a fixed order, so I must not add, drop or reorder any remember blocks, replace-group keys or changed() checks. The grouping still invalidates only on a change to the systems list or the QBank key, and the message effect is still keyed on state and the view model instance.

There are some edge cases. selectedRichFilters.get can still return nothing for a group, and the existing fallback to an empty list has to stay. The "25" check still gates the paediatric flag, and every other group still gets false. The filter-group scan still ends with no match when openRichGroupKey is unset, so that sheet is skipped. I also need to check that each replacement field has the type the casts expect: lists for the sheets, a map for selectedRichFilters, an int for paediatricQuestionCount, and QuestionStatus and CorrectAnswerSuggestion where they are used.

Other code is moving to the same names. The taxonomy filter task and the setup loader now copy and construct the state with the new fields, so this file is one of several consumers. Any remaining readers of the old names, such as the SetupContent lambda and the sheet callbacks, probably need the same pass, and that still needs a look.

A test should open each sheet by setting its new open flag, then check that the matching available and selected lists reach the sheet. It should confirm that changing selectedQBankId or availableSystems regroups the systems and that unrelated emissions do not. It should confirm that a group with no entry in selectedRichFilters gets an empty list. It should check that paediatricAll is passed only for group "25". Finally, it should check that userMessage drives the message effect.